The scan history adapter, and its sibling adapters for the scan list and generated history, treat their backing lists as untyped collections. Every element access and every loop needs a manual cast to the entity type, and even the Gson parse of a stored result is cast by hand. The noise makes the adapters hard to read, and the compiler cannot catch a wrong element type. I want these adapters to read and iterate their lists as collections of their real entity types, with no casts. Row types, selection, filtering and search must behave exactly as they do now.

Right now the adapter's `items` and `searchItems` are raw collections. So `getItemViewType`, `onBindViewHolder` and `toggleSelection` each cast `this.items.get(position)` to `ScanDataEntity` before reading `isHeader` or `isSelected`. `getSelectedItems`, `getUnselectedItems` and the search loop cast the whole list to `ArrayList<ScanDataEntity>` just so the enhanced for loop can name the element type. The search path also casts the result of `fromJson(item.result, Result.class)` to `Result`. That cast was never needed, because the overload that takes a `Class<T>` already returns `T`. None of these casts does any work beyond making up for missing generic information.

The cause is that the element type lives only in the casts and not in the field declarations. I'll declare the two lists with their element type, probably `ArrayList<ScanDataEntity>`, and then drop every cast. Each access site then compiles on the declared type. Keeping the casts and only adding `@SuppressWarnings` would hide the warnings but leave the unchecked list cast, and the compiler still would not catch a bad insert. I'm changing `ScanListAdapter` and `GeneratedHistoryAdapter` (over `GenerateData`) the same way so the three adapters stay consistent. Whatever fills these lists, such as `setItems(ArrayList newItems)`, which is still raw in the generated adapter, and other callers elsewhere, still needs a look. An unchecked assignment there would still compile, so a wrong element would fail later at the first access, just as it does today.

The logic must not move. Header rows still map to view type 0 and other rows to 1. `getSelectedItems` keeps its null-and-empty guard on `items` and still collects the entries whose `isSelected` is true. `getUnselectedItems` still skips headers. `toggleSelection` still flips `isSelected` and then works out whether anything is selected. The search still lowercases with `Locale.ROOT` and checks `scannedCode`, then `scannedType`, then the text of the parsed ZXing `Result`. I'm leaving the return types of the selection methods as raw `ArrayList`. Tightening them would ripple into callers that I haven't checked.

A test should pin down this behaviour. It should give a header for index 0 and a normal row for index 1, and check view types 0 and 1. It should toggle a row and check that `getSelectedItems` returns only that row, and that `getUnselectedItems` leaves out the header. For search, the query should match an entry by code, by type, and by the text inside a stored JSON `result`. An entry whose `result` is null or empty should be skipped without error.